Screens that use a custom toolbar, such as plan details, the "going" list and the chat conversation, also show the support action bar's default title, which is usually the app or activity label. That text duplicates or clutters the custom header. The action bar title on these screens should be empty, and tests should guard against it coming back.

The plan details screen fills its own views, such as plan_detail_profil_nm, plan_detail_neighborhood and plan_detail_time_loc. GoingListActivity puts its header in people_going_txt, and the chat screen puts its name in toolbar_title. When these activities set a Toolbar as their support action bar, AppCompat probably still shows the default title taken from the activity label, so a second title appears next to the custom one. The likely fix is to turn off the default title in each affected activity, or to set it to empty, after the toolbar is installed. I need to check each activity's onCreate and the theme to find where the title comes from. Clearing the label in the manifest would also change what the recents screen and the launcher show, so that is the worse option.

In the tests I assert TextUtils.isEmpty on getSupportActionBar().getTitle(). That accepts both null and an empty string, so the assertion does not depend on how the title gets suppressed. For PlanDetails I check it right after the profile name is filled. For GoingListActivity I check it after its setup, and for chat I check it after the toolbar title has loaded. Each test needs the assertTrue and TextUtils imports. The other test changes in this batch, for the update prompt and the notifications navigation, are separate and do not touch these screens.